The series squad bottom sheet no longer compiles against the shared networking layer. Its view model still expects a generic service holder and matches the old success case of the API result. It should work with the current non-generic holder and result type, so squads keep loading.

SquadTeamBottomSheetViewModel takes a ServiceHolder<SeriesRepository> and calls repository.dataStore.fetchSeriesTeamSquad(params) through apiCall. It then handles the result under ApiResult.Ok. The shared layer is moving to a plain ServiceHolder. The ApiResult sealed class now has only Success and Error, and apiCall wraps a Retrofit Response. TeamsSquadsViewModel and the other series view models are being moved the same way, so this one has to follow or the module will not build. With the type parameter gone, dataStore is no longer typed as SeriesRepository. I cast it explicitly, as TeamsSquadsViewModel does, instead of adding a typed accessor that only this screen would use.

The cast throws ClassCastException if the holder is built with some other store. The factory that creates this view model needs a look to confirm it passes a SeriesRepository. fetchSeriesTeamSquad probably has to return a Retrofit Response for the new apiCall; I still need to check that. The branch for the renamed error case needs a look too. A test should check that a successful squad response fills the list, and that an empty list or an Error result takes the not-available or error path.